The info window that pops up when a map marker is tapped is out of step with the rest of the app. Topics now have a different shape: their identifier, display name and on/off state from the legend go by new names. The map object is now the regular Google Maps type, and positions are read by latitude and longitude. So the adapter no longer builds. Tapping a marker should again collect the nearby places from the topics the user has switched on. It should then show the right topic name for the chosen place, as the list dialog already does.

Right now the adapter works out a selection window that is a 32nd of the latitude span read from `googleMap.f().a().f`, taking the `c` and `b` corners. It adds that window on each side of the tapped marker's position to form a search box. It then loops over `LocatorApplication.topics`, keeps only topics flagged `active`, and calls `queryInBounds` with `topic.code` and the four edges. Each place id is built as the topic code, then the row id, then a text column, joined by "|". Later, when one place is chosen, it walks the topics and copies the `displayName` of the one whose `code` equals `MapFragment2.detailTpc`.

The need comes from changes elsewhere. A topic now exposes `key`, `name` and `visible`. `googleMap` is now a `GoogleMap`, and positions are read through `latitude` and `longitude` rather than single-letter fields. `PlaceItemClickListener` already reads `category.key` and `category.name`, and `MapFragment2.places` is a `List<PlaceMarker>`. This adapter has to match all of that. The simplest way is to rename each use in place and keep the logic as it is. I'd rather not convert positions through the integer E6 values the loop builds for each row, because named fields are clearer. The front of the chain, `f().a().f`, is still an unclear form. I still need to check that it resolves on the new `GoogleMap` type and gives the same visible-region corners.

Behaviour should not move. The window is still derived from the latitude span only and is applied to both longitude and latitude. Filtering keys off `visible`, which the legend checkbox sets, so the "only active topics" comment now describes the visible state. The display-name lookup keeps its quirks: with no matching topic the previous `detailTpcDisp` stays, and with several matches the last one wins. The id string still starts with the topic identifier, which is now `key`, and this adapter parses it back out through `idTokens`.

A test should tap a marker while one topic is visible and another is hidden. It should confirm that only the visible topic's places land in `MapFragment2.places`, and that their id strings begin with that topic's `key`. It should also choose a place and check that `detailTpcDisp` becomes the topic's `name`. Finally, it should confirm the search box is still centred on the marker's latitude and longitude.